TabSwitcherSheet passes raw integer literals to Android framework APIs. The swipe direction for ItemTouchHelper.SimpleCallback is given as 4, and the unit for TypedValue.applyDimension is given as 1. Comments explain what each number stands for, but a reader still has to trust them or look the values up, and a wrong literal would compile silently. These calls should use the named framework constants so the code explains itself. Behaviour must not change: rows still swipe only left, and sizes and margins still scale with screen density.

Right now the sheet's touchHelper builds a SimpleCallback with drag directions 0 and swipe directions 4. The comment above it explains that 4 means ItemTouchHelper.LEFT. The close-button layout in the adapter calls TypedValue.applyDimension(1, …) three times, twice for the 13.0f width and height and once for the marginStart left margin. A comment explains that 1 means COMPLEX_UNIT_DIP. The numbers work, but all the meaning lives in comments that can drift from the code. The same pattern shows up in the other files I'm touching: a bottom-sheet state of 3, an SDK check against 30, a "window" service string, an html flag of 0, and a download intent action string.

I'll swap each literal for its constant: ItemTouchHelper.LEFT and TypedValue.COMPLEX_UNIT_DIP. These are compile-time constants with the same values, so the compiled result and runtime behaviour stay the same. I'm leaving the 0 for drag directions as it is. No direction constant means "none", and the comment already states it. I'll shorten the comments so they no longer restate the numeric mapping, since the constants now carry that meaning. I won't restructure the null-checked getResources() expressions. That's a separate cleanup and would make this change harder to review.

Nothing else in this file needs changing, and I'm not changing any imports here. A test should check that left swipes still remove a tab and that right swipes do nothing. It should also check that the close icon measures 13dp square with a dp-scaled start margin on a device whose density is not 1. That way a mix-up such as using pixel units instead of dp would be caught.